When the service call that loads an album's images fails (network error or bad response), the app crashes. A failed load in the image gallery should not take down the app. It should fail quietly and leave the screen in its loading state.

In doInBackground the task calls getAllImages(id) or getAllImagesEnglish(id), depending on Constants.CURRENT_LANGUAGE, and nothing catches what these calls throw. The service is probably Retrofit-based, so a failed request raises a runtime error on the background thread. AsyncTask then rethrows it, and the process dies. The existing comment even says service exceptions aren't caught here.

onPostExecute already treats a null result by skipping everything. So the smallest fix is to wrap both language branches in a try/catch that logs the exception and lets jsonObject stay null. I catch Exception broadly rather than only the network error type, so that parsing or conversion failures are covered too. I'll update the comment to say null means any service failure. The progress bar staying up on failure is unchanged, and an error message would be separate work.

A test should point the stub server's album endpoint at a failure, in both languages, and assert the app keeps running with the progress bar still visible.